In class q, several boolean conditions are stored as int flags set to 1 or 0 and later compared with 0. This happens for home-as-up detection during setup, for tabs mode in f(boolean), and for the "animated" decision in the show and hide paths. f(boolean) also keeps a local that is always true only so it can be returned from a ternary. This makes simple logic harder to read and review than it needs to be. The code should state these conditions directly as booleans. Behaviour must not change: home button enabling, tab container visibility, collapsable state and slide animations all stay exactly the same.

In the setup code, homeAsUp is declared as an int. It becomes 1 when DISPLAY_HOME_AS_UP is set in the display options from this.h.getDisplayOptions(), and 0 otherwise. Later the code checks it with homeAsUp != 0 in two places: once to set this.n, and once, combined with policy.f(), to decide homeEnabled. f(boolean embedded) works the same way with tabsMode, which is 1 when d() equals NAVIGATION_MODE_TABS. It then calls setCollapsable with (this.q) || (tabsMode == 0) ? false : collapsable, where collapsable is a local that is always true. The show and hide methods each build an int animated from if ((!g()) && (!animate)) 0 else 1. They use it twice: once for this.g and once for the split bar this.j.

There is no bug here, only noise. Each int is a boolean written in a roundabout way. The negated if/else in the animation paths is the worst of them: the reader has to apply De Morgan to see that it means g() || animate. The ternary with an always-true local hides a plain conjunction.

My plan is to make each of these a boolean that is assigned its condition directly. homeAsUp becomes the mask test != 0. tabsMode becomes d() == NAVIGATION_MODE_TABS. animated becomes g() || animate. Every use then reads the flag directly instead of comparing it with 0. I also considered inlining the expressions at each use and dropping the locals, but animated and tabsMode are each read more than once, and the named local keeps the existing comments meaningful. So I keep the names and only change the type.

The collapsable expression needs care. (this.q) || (tabsMode == 0) ? false : true parses as the whole || being the ternary condition. It returns true exactly when this.q is false and tabsMode is set. Written as a conjunction that is !this.q && tabsMode, which is what the comment "Collapsable only when tabs are not embedded and the mode is tabs" says. Once that is written, the collapsable local is unused and goes away. Evaluation order matters a little for animated: the old form called g() first and skipped checking animate only when g() was true. The new g() || animate also calls g() first and short-circuits the same way, so side effects, if g() has any, are unchanged. The original homeEnabled logic is also unchanged: policy.f() is still evaluated first.

All of these are local variables, so nothing outside these methods depends on their types, and no other file needs to change. The visibility ordering stays as it is. In show, the animation starts before the visibility change. In hide, the slide-out starts and then this.g is set to GONE. The split-bar guard that checks this.j for null and its current visibility stays as it is too.

A test should pin down behaviour across the truth tables. For setup, cover DISPLAY_HOME_AS_UP present and absent, crossed with policy.f() true and false, and check b() receives the expected homeEnabled and n is set only when home-as-up is on. For f(boolean), check all four combinations of embedded and tabs mode for setCollapsable, where only non-embedded tabs should be collapsable. Also check that the tab container is VISIBLE in tabs mode and GONE otherwise. For show and hide, check that animations start when either g() or animate is true and do not start when both are false, for the main bar and for the split bar alike.